Across the app, code that uses RxJava refers to its types and operators by short, unclear names such as io.reactivex.a.a_2, io.reactivex.c.h, io.reactivex.s and chained calls like .a(...), .b(...), .c(). In the suggested-addresses selection view this makes it very hard to see which scheduler is used, where subscriptions start, or how they are cleaned up. The goal is for these spots to use RxJava's normal public type and method names, with identical behaviour, so the screen and its neighbours are readable and safe to maintain.

Right now this view keeps its subscriptions in a field typed io.reactivex.a.a_2 and stores each subscription result as io.reactivex.a.b_2. Predicates are cast to h<...>, flat-map functions to e<..., s<...>>, consumers to io.reactivex.c.d<...>, and the history helpers return io.reactivex.q or s. Threading appears as .b(io.reactivex.h.a_2.b()).a(io.reactivex.android.b.a_2.a()). None of these names say what they do, so a reader can't tell whether a call subscribes, switches threads or filters without looking elsewhere. The meaning is still recoverable from context: results are added to the container, the container is cleared in disposeSubscriptions, and the history helpers wrap a built list and return it.

My reading of the roles: a_2 is CompositeDisposable, b_2 is Disposable, h is Predicate, e is Function, d is Consumer, s is SingleSource, q is Single, and q.a(list) is Single.just(list). The pair .b(io.reactivex.h.a_2.b()).a(io.reactivex.android.b.a_2.a()) is subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). A terminal .a(onSuccess, onError) that returns a disposable is subscribe. On the container, .a(disposable) is add and .c() is clear. Choosing clear over dispose matters: refreshView adds new subscriptions to the same field after disposeSubscriptions has run, so the container must stay usable. I keep that meaning rather than "improving" it to dispose.

I could rename every chained operator in the file, but many of them (.d(), .c(500L, TimeUnit.MILLISECONDS), .b(...) as a side effect, .a(...) as a filter or flat-map) have overloads whose intent I'm less sure of. A wrong guess there changes behaviour, for example debounce versus throttle or map versus doOnNext. So I limit this pass to the types, the casts, the scheduler calls, subscribe, add, clear and Single.just, where I'm confident of each mapping. The uncertain operator calls stay as they are and still need a look later. The casts keep their explicit lambda targets (Predicate<String>, Predicate<Address>, Consumer<Throwable>, Function<ArrayList, SingleSource<? extends ...>>) so overload resolution picks the same method as before.

Edge cases: searchAddresses and the two history helpers change their declared return types to SingleSource and Single. Callers, including the flat-map inside observeAddressTitle, must still type-check against those. The method reference ErrorLogger.getInstance()::logError still needs its Consumer<Throwable> cast. The comment about setVisibility(8) and the 500 ms wait on the title stream stay as they are. The import block switches to io.reactivex.functions.Function, io.reactivex.functions.Predicate and io.reactivex.SingleSource, and the other references are fully qualified inline to avoid clashes with other names in the file.

The same replacement applies elsewhere. MainActivity, MapViewBase and SelectCrewStatusView use the same a_2/b_2 fields, scheduler pair and .a(...) subscribe calls. MapViewBase also has an l observable type, a b_2 subject built with .f(), and .o_() on a disposable, which become Observable, PublishSubject.create() and dispose(). A few androidx imports with similarly unclear names, such as androidx.core.h.r and androidx.core.content.a.f, move to ViewCompat and ResourcesCompat. All of these should be updated together so the project builds with one consistent set of names.

Tests should show that nothing changes at runtime. Opening the view loads history through onAddressesLoaded or showHistoryList, and errors go to logHistoryError or logLoadError. A short query is still filtered by isLongEnough. Search runs off the main thread and its results arrive on it. Search errors still become an empty list via emptyListOnSearchError and emptyListOnStreetSearchError. After disposeSubscriptions, refreshView can subscribe again and receive results.